Several Robolectric test classes each carry their own private copy of the same steps. They all reach the log-in screen with the tutorial marked as seen, type credentials and wait for the result, log a phonebook person in and wait for the main screen, open Settings from the More tab, and wait for a dialog message. The copies have already drifted in names, in how they wait and in how they find the Settings row. I want these flows to live once, on the shared test base class, so every test drives the app the same way. New tests should be able to reuse them instead of copying them again.

Right now AppTest gives the low-level helpers: start, next, type, click, waitFor and dialogMessage. It offers nothing at the level of a user flow. LoginTest has a private loginScreen and a static logIn that waits for the activity to finish or for a new dialog that is not a ProgressDialog. AccountSettingsTest has its own logInToSettings. That one repeats the tutorial preference and splash steps, waits only on login::isFinishing, and waits for the profile phone "0812345674". It then opens Settings through the first item of the More tab's recycler view. RegisterTest sets the preference again, through the older RuntimeEnvironment.application. It also has awaitMessage, while AccountSettingsTest has a weaker waitForDialog that only polls.

The problem is duplication that has drifted. LoginTest's logOut finds the Settings row by walking up from the view showing the text "Settings". AccountSettingsTest clicks recycler position 0 instead. The two message waits also disagree: awaitMessage catches the timeout and reports a plain assertEquals with expected and actual, while waitForDialog leaves a bare waitFor failure.

I will move these flows up into AppTest. loginScreen and logIn keep LoginTest's behaviour, because logIn's wait covers both success and an error dialog. A new logInAs(staffId, password) adds the account on the server, logs in, takes the MainActivity and waits until the Realm profile phone matches the contact's mobile. The hardcoded "0812345674" was tied to E1004, so it has to go. Instead I will read the number from server.contactByEmployeeId(staffId).mobile, which lets the helper work for any staff id. The method has to be an instance method because it uses server. openSettings(main) will use the recycler-position approach. It is shorter and does not depend on the label's wording, but it does depend on Settings being the first row. If the More menu is ever reordered, this is where the test breaks. For the message wait I keep RegisterTest's version and name it waitForMessage, because its failure output is clearer.

One edge case: LoginTest's logInAsE1001 used the id returned by addAccount. logInAs now adds the account itself, so the caller has to look the id up with server.userByLogin("E1001"). The helper also now waits for the profile phone before logInAsE1001 checks the tab. That probably does no harm, but E1001 must have a phonebook contact, or contactByEmployeeId will fail. The profile wait may also be a problem for tests that expect the login to fail. Those tests should keep calling logIn directly and not go through logInAs.

Other changes follow. The private copies and their now-unused imports are removed from the three test classes. RegisterTest's registerScreen calls loginScreen. Every call to waitForDialog or awaitMessage switches to waitForMessage. AppTest needs imports for Dialog, ProgressDialog, RecyclerView, RuntimeEnvironment, the three activities, RealmHelper and SharedPrefs. Once Dialog is imported, dialogMessage can use the short name.

This is a pure refactor, so the existing tests are what check it. The password and phone changes in AccountSettingsTest, the log-out flow in LoginTest and the register error messages should all pass exactly as before. Any difference in behaviour would show up as a timeout in logInAs or openSettings.